The settings screen still looks up its labels by raw numeric resource IDs: name, print on bump, the second toggle, light/dark mode, font size, language, printer, save, and the sort options. Those numbers carry no meaning to a reader. They also silently point at the wrong string, or at nothing, as soon as resources are added or the IDs are regenerated. I want every label on this screen to refer to its resource by name, so the code is readable and survives resource changes. The text users see today should stay exactly the same.

Right now `SettingsComposeLambda` passes bare integer literals such as 2131689596 to `ResourceCompose.stringResource`. It does the same for `ComposeStrings.groupedStringResource` on the light/dark label and on the two sort-option labels. The literals work only because they happen to match the IDs in the currently generated resource table. Nothing ties them to a name. Someone reading the composable has to trust the neighbouring variable names to know what each one is. Any change to the resource set can shift the numbers and quietly break the labels.

The fix is to reference the generated `R.string` fields by name, which means importing `com.veldetix.kds.R` into the file. The other screens are getting the same treatment: the sticky report header, the ticket report in `ViewUtils`, the grid settings and the startup registry all move to `R.string`, `R.id`, `R.color` or `R.drawable`. This file should follow the same convention rather than invent one. I could instead pull the numbers into local named constants, but that keeps the fragility. The values would still be frozen copies of generated IDs. The `R` fields are the only thing that follows the resource table.

The important rule is that each literal maps to the resource it currently resolves to, not to whatever the variable name suggests. Most line up cleanly: `settings_name`, `settings_print_on_bump`, `font_size`, `language`, `settings_printer`, `settings_save`, `sort_by_category` and `sort_by_item`. The printer literal appears twice, once for the dropdown and once for the edit label inside the `kdsPrinter != null` group. Both become `R.string.settings_printer`. The light/dark branch keeps its shape and its group keys: `alternateLayout` true selects `settings_dark_mode` and false selects `settings_light_mode`. The one that stands out is the label stored in `showPriceLabel`. Its ID resolves to `settings_notification_sound`, not to anything about price. I keep that exact resource so the visible text does not change. The mismatch between the variable name and the string probably deserves its own look, separate from this cleanup.

The Compose group keys, such as 154267975, and the `startReplaceGroup`/`endGroup` pairing stay untouched. They are positional identities rather than resource IDs, so changing them would disturb how state is remembered across recompositions. The comment about the printer group always opening and closing still holds, because nothing about control flow changes. Only the resource argument differs in each call.

Beyond this file, the other changed files need the same import where they lack it. I should also search the project for any remaining 0x7f-range literals (the 2131… values) in settings-adjacent code. One drawable in `ViewUtils` lands on an oddly named `unknown_0x7f07006d` field. That is outside this file, but its resource definition still needs a look to confirm it exists with that name, or the build will fail.

A test should confirm that each label on the settings screen shows the same text as before. That covers the name field, both toggles, font size, language, printer (for both the dropdown and the edit row when a printer is set), save, and both sort options. It should also check that flipping `alternateLayout` switches between the dark-mode and light-mode strings. Beyond that, a compile check that every referenced `R.string` field exists is the main guard. A rendered-text comparison in a UI test would catch any literal mapped to the wrong name.